The use-coupon screen's helper names hide what they do. The check that decides whether a typed coupon code goes to the server reads as a plain "contains" test. Its name should say what it decides so the screen's flow is easier to follow and maintain.

When the apply button is tapped, CouponApplyClickListener shows a toast if the input is empty. Otherwise it starts a new CheckCouponRequest only when no check is running (checkRequest is null or finished) and UseCouponFragment.containsCoupon(coupons, input) is false. The name says "the list holds this code", but what the condition really decides is that the code should not be checked. I want the name to state that question, and isUnavailableCoupon does. I am renaming in the same pass the fragment's applyCoupon, which hands the chosen coupon back, to returnCoupon. That means updating its callers, UseCouponSelectListener and UseCouponRequestListener.

I mean this as a rename with the behaviour kept. I still need to read the helper's body in UseCouponFragment to confirm the name matches it, and to catch any other callers. A test should pin that a code already in the list sends no request, that a new code sends one, and that nothing is sent while a check is still running.